When a driver withdraws from the wallet screen with a full list of past withdrawals, the list reloaded afterwards cannot be trusted. It should show exactly the fresh first page, with the new "提现中" entry on top and no duplicated or leftover rows. Each row must also take its colour from its own record: a row that showed a failed withdrawal in red and now shows a paid "已到账" one should go back to the normal dark text colour.

The current wallet test only covers the case with almost no history. After the withdrawal it waits for two rows and checks that the first is "提现中". That never exercises a reload over a full list, so two likely faults go unseen. First, the refresh after a withdrawal probably appends to, or races with, the existing page instead of replacing it. Second, the row adapter probably sets the red money colour for failed withdrawals but never resets it, so a recycled row keeps red after it is rebound to a paid one.

I want the test to seed ten withdrawals before opening the wallet and then withdraw as before. I keep the wait for the balance to read "1200.00", then wait until row 0 reads "提现中". Waiting for a row count alone could pass in the middle of a reload. I then let about half a second pass, so a late load has the chance to add rows, and assert there are exactly ten. Row 1 should read "已到账", and its money text colour should be 0xFF333333. This pins both the replace-not-append behaviour and the colour reset on rebind. The existing "380.50" check on the already-withdrawn amount stays. The test now reads the colour through TextView, so that import is needed. The adapter and the reload path still need a close look to confirm which of them misbehaves.